When the search bottom sheet opens with `autoFocus` set, the search field does not get keyboard focus, so the user has to tap it before typing. The field should take focus on its own whenever auto-focus is requested.

In `SearchBottomSheetContent`, the header composable gets callbacks such as `onYourLocationClicked` and `onFavoriteClicked`. There is an `autoFocus` value and a `focusRequester` in scope, but nothing requests focus when the sheet appears with `autoFocus` true. So the field stays unfocused until the user taps it. I want the request to happen once the header, and the text field with `focusRequester` attached, is in composition. Calling `requestFocus()` directly in the composable body would run it on every recomposition, and it could run before the modifier is attached. So I'll place a `LaunchedEffect` keyed on `autoFocus` right after the header. That way it runs after the first composition, and again only if `autoFocus` changes.

Edge cases: when `autoFocus` is false, nothing should happen. If `autoFocus` flips to true later, the effect restarts and requests focus then. I should probably check that `focusRequester` really is attached to the field inside the header, because otherwise `requestFocus` throws. A test should pin down two things: with `autoFocus` true the search field is focused after composition, and with it false the field is not.